The picture chooser refers to its reactive, AndroidX, dependency-injection, logging and Kotlin helper types through short, unclear package and class names such as h0.b.n, d0.m.b.k, i0.a.a, p0.a.a and j0.y.i. A reader cannot tell what a value is, IDE navigation and documentation don't help, and the callbacks and sibling choosers that talk to it use the same names. It should refer to these types by their real library names, with every choice and result path working exactly as it does today, so the class can be maintained and checked against the libraries it depends on.

Right now `pickPicture` builds a source from `PictureChooseAction` and flat-maps the user's choice. A choice of 2 requests the storage read and write permissions and, through `GalleryResultCallback`, feeds a subject. A choice of 1 requests camera plus storage and goes through `CameraResultCallback`. Anything else, or a null activity, leaves the result as the empty source. `PictureFragment` later pushes either a copied or resolved gallery path, or the `capture.jpg` path, into `resultSubject` with `onSuccess`. If the gallery path is empty it calls `onComplete` instead. All of that is typed with names like `n`, `c`, `d`, `f_2`, `h0.b.s0.c` and `d0.a.e.f.b`, which tell a reader nothing.

I can still tell what each type is from how it is used. `n<String>` is returned and flat-mapped, `d.a` is the empty value, and `h0.b.s0.c` has `onSuccess` and `onComplete`, so they are RxJava's `Maybe`, `MaybeEmpty` and `MaybeSubject`, with `c` as `MaybeCreate` and `f_2` as `Function`. `d0.m.b.k` is what `getActivity` returns and has `registerForActivityResult`, so it is `FragmentActivity`, and `d0.a.e.f.b` is the multiple-permissions contract, since its input is a `String[]` of permissions. `i0.a.a<BottomPopMenuDialog>` is a `javax.inject.Provider`. The logging call becomes Timber, and the extension helper becomes `kotlin.text.StringsKt`.

I'm only renaming types here. Member names like `source.g`, `.a(...)` on the launcher, `Timber.a`, `StringsKt.s` and `MaybeEmpty.a` stay as they are, because renaming them means touching call sites I haven't verified. The one exception is the anonymous `Function`: its method has to become `apply` to implement the interface. I could do this with imports alone, but I fully qualify several types inline, such as `MaybeSubject`, `FragmentActivity` and the permissions contract. That keeps this file's import block small and makes each site unambiguous, even if it reads a bit verbose.

Other code has to move in step. `GalleryResultCallback` and `CameraResultCallback` need constructors taking `FragmentActivity` and `MaybeSubject`, and they must implement `ActivityResultCallback`. Otherwise the `registerForActivityResult` calls here stop compiling. `RxChooser` and `RxPictureCropper` pass a `FragmentActivity` to `super`, so `RxBaseChooser`'s constructor probably needs the same type; I still need to check it. The `resultSubject` field on `PictureFragment`, and whatever declares `startForResult`, probably live in a base class and must be declared as `MaybeSubject<String>` and `Maybe` for the assignments here to type-check. That also needs a look, along with any callers that hold the result of `pickPicture` under the old type name.

On edge cases, behaviour must not shift. A choice other than 1 or 2 still yields the empty `Maybe`, and so does a detached fragment whose activity is null. The permission arrays and their order stay identical. On API 29 and above, the extension fallback still uses '.' on the path, then '/' on the MIME type, then "unknown". The camera branch must still name the same `capture.jpg` file that `onCreate` exposes. The subject still completes rather than errors when no path comes back.

A test should pin down the mapping. Choice 2 and choice 1 each return a subject that emits the path handed to `onSuccess`. Any other integer completes without a value. A null activity completes empty for both 1 and 2. I'd also cover `PictureFragment` result handling: an empty gallery path completes the subject, and the camera path ends in `capture.jpg` under the capture directory. A compile-level check that both callbacks accept the new constructor types will catch any caller I missed.